Several classes, ScreenContent among them, declare fields and locals with the unclear type x_2. The values they hold are coroutine scopes. Code that reads or passes these values should say so by typing them as kotlinx.coroutines.CoroutineScope. Behaviour must not change.

In ScreenContent the fields content and scaffold are typed x_2. In invoke they are copied into the locals localLogin and logSection. The same type shows up across the project where a coroutine scope is plainly meant. PredictiveBackCallback has a field called scope. BackCallbackController's constructor takes a scope. ComposableSingletons casts a remembered value to it, and DispatchTask and MultiCaseLambda cast to it as well. Because the name x_2 tells a reader nothing, I want every declaration and cast to use CoroutineScope instead.

This has to be done everywhere at once. Other classes assign values into these fields or pass them to these constructors, so a partial change would leave some static types out of step. I also need to check that x_2 really is the CoroutineScope type. If it is not, the changed casts in DispatchTask, MultiCaseLambda, BackCollector and ComposableSingletons could fail at runtime. I am keeping the existing field names, even misleading ones like content, scaffold and uriHandler, so the change stays limited to types. The project should still compile, and a search for any remaining x5.x_2 references needs to be done. A screen that launches work from these scopes should behave exactly as before.